The main window class carries seven pass-through methods for exporting and importing: results, masked rows, feature output, documents, SQL, an import and script lines. Each one only builds a fresh export delegate and forwards to it. Several names also mislead: "exportWith" runs an import and "exportPanel" sets a feature. This clutters an already large window class and ties it to many job types it never uses itself. The window should stop offering these forwarding methods and drop its dependency on those job types. Every export, import and masking flow must keep working as before.

Right now `AppWindow` has `exportResult`, `exportRows`, `exportPanel`, `exportDocument`, `exportSql`, `exportWith` and `exportLines`. Each one runs `new ExportDelegate(mongoApp, mainLayout)` and calls a single method on it: `applyDisplay`, `applyMasking` (two overloads), `setFeature`, `exportWithCallback`, `applySqlExport` or `importDocuments`. The window adds no state and no logic. It only supplies `mongoApp` and `mainLayout` and forwards the `openWhenComplete` flag. The names do not match the delegate calls. `exportWith` takes `ImportSettings`, runs an import and declares `throws Exception`. `exportLines` routes a `ScriptJob` through a masking overload. That mismatch is a reason to stop exposing these as window API rather than rename them one by one.

The cost of keeping them is the coupling. To declare these signatures, the window imports `ExportJob`, `MultiExportJob`, `SqlExportJob`, `ImportSettings`, `MaskingJob`, `FeatureTask` and `ScriptJob`. Those reach into masking, features, the model package and the importer, and the window uses none of them for anything else. I will remove the seven methods and those seven imports. The closing brace of `clearMenus` stays so that method is unchanged. I am leaving the `java.util.List` import alone, because it is probably used elsewhere in the class and I have not checked.

I considered keeping one generic forwarding method, or giving the window a cached delegate. Both keep the window as the hub for export plumbing, and that is exactly the dependency I want gone. Callers that need an export already have a job object in hand. They can get the delegate the same way the window did, or go through whatever owns `mongoApp` and the layout. Constructing a delegate per call is what happens today, so per-call state such as `openWhenComplete` handling does not change.

The real work is in the callers. I need to search the whole project for each of the seven method names, as well as reflective or string-based lookups, and point every call site at the delegate or its replacement. Other files change alongside this, so some of that rewiring probably belongs there. `exportWith` declared `throws Exception`, so its callers may have try/catch blocks that need checking once the path changes. I also have to confirm that no remaining code in this class refers to the removed job types. Otherwise the build breaks on the dropped imports.

Tests should pin down behaviour, not the old API. A successful build with no leftover references to the removed methods is the first check. Beyond that, each flow should still reach the same delegate operation with the same `openWhenComplete` value: result export, masked-row export with its column list, feature export, multi-document export, SQL export, import and script export. Someone should run a manual or UI pass over the import path and the script export path in particular. Their old entry names hid what they did, so they are the most likely to be wired wrongly.